The music player screen is hard to read and risky to edit. Its preview state, the album shown paused when the screen opens with a different musicIndex, sits in a flag whose name suggests "came from the playlist". A comment even has to explain that a variable is misnamed. The stop path writes a bare number into the global player state, and several locals carry meaningless names. I want the screen to say what it means, with identical behaviour: same preview handling, same stop state value, same sharing, same progress display. The next person changing playback should not need to decode it first.

The screen keeps a boolean, fromPlaylist, that is set to true only in the branch where the requested index differs from AppConfig.selectedIndex and a pending list exists. In that branch the pending album is shown paused, with up, down and seeking disabled. Every play, pick from the list, up, down and the deferred play-click handlers clear it again. The Javadoc above the field already describes it as "true while a pending album is previewed but not yet played", so the name contradicts its own documentation. I rename it to previewing and update every read and write: the post-fragment check that resets progress views, the lyric button's rotation and 291 message, and all the places that clear it.

The same method parses the incoming index into a local called f, and the comments have to keep saying "f falls back to…" and "f = 5". Calling it requestedIndex lets those comments read naturally. I reword them without changing what they describe. In the popup setup, a local w actually holds a height, 70% of the display height, and a comment starts with "Despite the name". Renaming it to popupHeight lets me drop that apology. The lyric tracking map, the three share beans (WeChat, Moments, Weibo), the category list (allCatetoryList, misspelled) and showSong's parameter pa get names that say what they hold. None of these renames crosses a method boundary. showSong keeps its signature apart from the parameter name, so callers are unaffected.

The stop method writes AppConfig.STATE = 100011 directly. I would rather refer to the service's named stopped state, MusicService.STATE_STOPPED. I need to confirm that constant exists and equals 100011. If it does not, the code that compares AppConfig.STATE elsewhere would behave differently, and that is the one place this cleanup could quietly change behaviour. I prefer reusing the service's constant over adding a local one here, so the value has one owner.

In the progress handler, the percentage goes into a long pos and is then cast back to int for setProgress. setProgress takes an int, and the expression is only valid without a cast if position and duration are ints. Those ints are probably what the handler uses, which means the multiplication already happened in int arithmetic before widening. The intermediate long therefore never protected against anything. Passing position * 100 / duration straight through keeps the same result, including the same overflow point for very long tracks. The duration > 0 guard stays in front of the division, so the zero case is still skipped.

I leave the rest alone deliberately: the control flow in onCreate, the order of syncIndexFromIntent and playAt calls, the broadcast actions, and the tracking ids and strings. Anything beyond renaming and the constant would turn a readability change into a behavioural one. That deserves separate review.

For verification, the build itself catches any missed rename of the field. A quick manual or instrumented pass should still cover a few paths. Opening the screen with a musicIndex extra that differs from the stored index must show the paused preview with seeking disabled. Pressing play, up, down or choosing a list item must leave preview mode and start playback. The lyric button during preview must not start disk rotation. Stopping must leave AppConfig.STATE at the same numeric value as before, and the progress bar percentage must match the old output for the same position and duration.